When a network request fails on the sales, inventory, voucher, stock, allocation and contact screens, the loading dialog does not close the way it should. Users are left looking at a spinner or a wrong dialog state after an error. Every failure path should close the loading dialog the same way, consistently across the app.

In AddSalesFragment, both RxJava error consumers print the stack trace, call hideLoadingDialog(false), and post a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". The same false call sits in the Throwable consumers or onError callbacks of many activities. Examples are InventoryList4SalesActivity, the check voucher screens, the material and product stock screens, AddAllocationActivity, ChooseMeteringActivity, LookPurchaseOrderActivity and ContactList4ERPActivity. I still need to confirm what the flag means in the BaseFragment and BaseActivity implementations. My reading is that false probably leaves the dialog up or delays closing it, and that is wrong after a failed request.

I'll leave the base helpers alone, because other callers may depend on the current meaning of false. Instead I'll pass true at each error site. The broken-net event and printStackTrace stay as they are. Some files are not in this sweep, so I should grep for any remaining hideLoadingDialog(false) in error handlers. A test should force a request to fail and check that the dialog is dismissed, and that the fragment still posts the broken-net event.